Across the SDK UI, the codes that `NotifyRouter.sendNotify` sends back to the game are bare integers such as 1, 5, 6 and 7. This makes the account-info page close and logout notifications hard to read and easy to get wrong. Every one of these calls should name its message type, so it is clear which callback each one drives.

In the account info activity, two places call `NotifyRouter.getInstance().sendNotify` with raw numbers. When the page closes, it sends 6 with a code of 0 if `AccountFacade.isLoggedIn()` is true and 1 otherwise. When the user logs out, it sends 7 with code 0 and then opens the login page. The login dialogs, the register activity and `SdkFacade` use the same pattern with other numbers. Nothing in these lines ties 6 to "account-info page closed" or 7 to "logout from account-info page", so the meaning lives only in the caller's memory.

I'll use the `ITKCallback_OnMsgResp_Type_*` constants that `ITKCallback` exposes. I won't add a local constant set, because `ITKCallback` is the interface the game side already sees, and the names should come from one source. This is meant as a rename only. So I need to check that `ITKCallback_OnMsgResp_Type_AccountInfoPageClose` is 6 and `ITKCallback_OnMsgResp_Type_LogoutFromAccountInfoPage` is 7. I need the same check for Login, LoginPageClose and the other constants in the sibling files. A test should assert that these values are unchanged so listeners get the same codes as before.